The app's Java code reaches Kotlin's null checks and equality helper through several separately named wrappers: one called NullChecks, others called runtime.Checks or W6.e_2. They all do the same thing, so a reader has to learn three names for one behaviour. Meanwhile di.module.Intrinsics already wraps these Kotlin checks along with the coroutine starters. I want every caller, including this colour and theme provider and the search provider classes, to go through that single helper. Parameter checks, value checks and equality must behave exactly as they do now, with the same names and expression strings passed in.

Right now this provider class imports di.module.NullChecks and uses three of its methods. checkParameter guards the incoming context or variant string. checkValue guards platform results such as getTimeZone(...), queryIntentServices(...) and packageName. areEqual compares the variant against "italic" in toFontWeight. The search provider classes, the attach listener, the view group iterator and the background task all lean on the same wrapper. di.module.Intrinsics already forwards to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the duplication is only a matter of naming: several small facades sit over one set of Kotlin calls.

I am folding the aliases into Intrinsics rather than keeping NullChecks and making it delegate. A delegating class would leave the extra name in place, and removing that name is the point of the task. I could also rewrite every call site to the Kotlin-style names, checkNotNullParameter and checkNotNullExpressionValue. That would touch far more text and make mistakes easier to slip in. The simpler route is to add short forwarding methods to Intrinsics under the names callers already use. Those are checkParameter and checkValue, plus requireNonNullValue, checkExpression, checkPresent and equal for the other former wrappers. Each one forwards to the same Kotlin function that its counterpart already uses. After that, most call sites only need the class name changed, and the import becomes di.module.Intrinsics.

checkParameter has to map to checkNotNullParameter, not checkNotNullExpressionValue, because the two throw with different messages. The strings passed along must stay exactly as they are, including "arg" in getMainInstance and getSecondaryInstance and "$creator" in the background task. areEqual has to keep Kotlin's null-tolerant equality, so a null variant still fails at the parameter check first. In the iterator, checkNotNull with no message maps onto the existing Intrinsics.checkNotNull. The class comment should also say that former NullChecks, runtime.Checks and W6.e_2 callers now land here.

Beyond this file, the other users of NullChecks need the same switch. That includes ProviderInfo, AllowlistedProviderInfo, SearchProviderRegistry, BackgroundTask, OneShotAttachListener and ViewGroupIterator. Callers of runtime.Checks and W6.e_2 probably need it too, and I still need to search the project for them. Once nothing refers to NullChecks, the class itself can likely be deleted, but I should check for leftover imports before removing it.

A test should pin down a few things. Passing null to isItalicVariant or toFontWeight must throw the Kotlin parameter-null exception, and its message must carry "variant". toFontWeight("italic") must still return "400". A variant such as "700italic" should strip the "italic" part and rewrite "regular" to "400" as it does today. On the Intrinsics side, a direct check that checkValue(null, "x") throws with the expression-value message, while checkParameter throws with the parameter message, would keep the alias mapping honest.